The comment floor adapter is written against adapter base types and members whose names say nothing: e_2, f_2, u0, g0 and B1. Anyone reading or changing how comment rows bind, expand their reply trace or handle clicks has to guess what each one is. The adapter library now offers descriptive names for these, and every adapter should use them, this one included. The rows must behave exactly as before: same cache lookup, same expand handling, same 99-id reply limit. Only the readability of the code should change.

Today FloorAdapter extends e_2<Floor>, builds holders in an override called u0, and its FloorViewHolder extends f_2<Floor>, binds in g0 and reads the bound Floor through a field called B1. The logic itself is easy to follow. bindView looks up the CommentInfo in CommentCache by the floor id, returns early when it is not cached, and shows or hides commentFloorView depending on whether the comment trace is empty. onCommentClick refuses replies once the trace holds 99 or more ids. onExpandTrace asks only for missing ids and sets expanded on the Floor. Even so, the names around it make the class hard to read. The reader cannot tell which method creates holders, which one binds, or where B1 comes from.

The adapter library exposes these pieces under clear names: RecyclerAdapter for the adapter base, BaseRecyclerViewHolder for the holder base, onCreateHolder and bindView for the two overrides, and mData for the bound item. The odd names are unclear, so I'm replacing them one for one with these names. I'm not adding a wrapper or alias layer. A thin local subclass of e_2 with readable names would only add a level of indirection, and the opaque names would still be there underneath. The sibling adapters are moving to the library names in the same step, FloorListAdapter, CommentAdapter and CommunityAdapter among them. Keeping this file on the old names would leave it as the one odd one out, or it would simply stop compiling.

The work is mechanical but spread out. Both imports change. The class declaration, the holder declaration and the two @Override signatures change. Every use of B1 changes too: the cache lookup in bindView, the trace check and the bind call with isExpanded, getCommentTrace in onCommentClick, the id passed to execute, and in onExpandTrace the getMissingIds call and both setExpanded(true) calls, one on the no-request path and one in the success callback. If I miss a B1, the @Override annotations and the missing field should make the build fail, which is a useful guard.

One detail I'm leaving as it is: bindView receives a floor parameter but reads mData instead. Probably the base holder sets mData before calling bindView, so the two are the same object. That should be checked in BaseRecyclerViewHolder, but changing which one is read is not part of this task. The expanded flag has to stay on the Floor, reached through mData, so that rebinding keeps the state. The early return when the comment is not cached must stay, so that comment stays null and onClick keeps ignoring the tap. The 99-id check must stay as a size >= 99 test, and onExpandTrace must still expand at once when getMissingIds returns empty.

Other code may still refer to the old names, such as other adapters and holders or comments that mention g0. A project-wide search for e_2, f_2, u0, g0 and B1 in the adapter package's users is needed before the change is done. Comments that describe binding by the old method name are worth updating too, though that is cosmetic.

For tests, compiling is the main check. Beyond that, a test should confirm that a cached floor binds its comment, that a floor with no cached comment leaves the row untouched and ignores taps, and that commentFloorView is gone for an empty trace and visible otherwise. It should check that the expanded state on the Floor survives a rebind. It should show that a trace of 99 ids blocks a reply while a trace of 98 does not. Last, it should show that expansion happens without a request when every id in the trace is already cached.